On the document-submit screen, the Submit button checks upload state against a shared, app-wide bank list instead of the rows this screen actually lists, so it can allow or block submission based on stale or unrelated data. Also, after the signature upload the screen reopens itself without the investor id, result data and app id, so the reopened screen is missing context. Both should reflect the current investor.

Right now isUploaded() walks AppApplication.sBankList and returns false at the first entry without isSubmitted. That list is global, so anything left there from an earlier screen or investor decides whether Submit goes ahead, while the rows the user sees live in mBankHolderList. The ChequeAdapter keeps the list it is given, and the activity marks isSubmitted on those same objects, so mBankHolderList is the real source of truth. I'll iterate it instead. It is lateinit and probably filled only after the bank or document data loads, so I guard with isInitialized and fall back to an empty list. That keeps the existing rule that an empty list passes, and it also avoids a crash if Submit is tapped early. I'll update the comment to say this.

In the signature-upload success path the relaunch intent puts the id under "iinid". The activity probably reads it as "nseid", and mResultData and mAppId are not carried over, so the new instance starts without them. I'll send "nseid", "result" and "appid" alongside the existing extras. I still need to confirm the exact keys onCreate reads. Tests should pin two things. Submit is blocked while any listed row is unsubmitted and goes through once all are. The relaunched intent carries those three extras.